The JSON adapters (BroadcastIdsAdapter and its siblings) do not compile. Their fromJson and toJson bodies call reader and writer operations that can throw IOException, but the overriding methods do not declare it. The adapters need to build again without changing how they read or write.

In BroadcastIdsAdapter, fromJson takes a JsonReader and toJson takes a JsonWriter and a Station value. Neither method declares a checked exception. The reader and writer calls inside them, and the nested adapter calls, probably declare IOException in Java's view. Javac therefore rejects the unhandled checked exception. I could wrap each call in try/catch and rethrow it unchecked. That would add noise to every adapter and hide real I/O failures from callers. The simpler fix is to add "throws java.io.IOException" to both overrides. That only compiles if the interface method in com.apollographql.apollo3.api.Adapter allows it, which I still need to check.

The same signature fix applies to ImageRatioAdapter, ImageSizeAdapter, SettingsUrlsAdapter, AlertDialogAdapter, ItemListAdapter and BroadcastResultAdapter. Two of those files also need other fixes: ItemListAdapter's Playlist2 reference, and BroadcastResultAdapter's typeScope calls in the matchesTypename checks. BroadcastIdsAdapter's parsing logic stays as it is. The main test is that the module compiles. A round-trip test, writing with toJson and reading back with fromJson, should give back an equal Station.